The repeated double list message builder cannot be used through protobuf's reflective field access. Generic code that reads, sets, adds to or clears its repeated values field by descriptor fails. It should work like any other generated builder, so descriptor-driven tooling can handle this message.

The builder already holds a `values` list, tracks it with bit 0x1 of `bitField0`, and has `ensureValuesIsMutable` to copy the list before writing. It does not have the per-field methods that the field accessor table looks up by name for a repeated field. The repeated-field accessor probably resolves methods such as `getValuesList`, `getValuesCount`, indexed `getValues`, `setValues`, `addValues` and `clearValues` by reflection, so a missing method breaks reflective access to the field. I could route around reflection in the accessor table, but that belongs to the runtime. Adding the conventional builder methods is simpler, and the sibling builders are getting the same treatment.

The edge cases are these. The list getter must return an unmodifiable view. `setValues` and `addValues` must call `ensureValuesIsMutable` before they write, and every mutator must then call `onChanged`. `clearValues` must reset to the shared empty list and clear bit 0x1, so the next write makes a fresh copy. A test should drive the field through the descriptor: add values, set one by index, read back the count and the elements, clear the field, and check it is empty.